The node class that stands for an interface group opened inside a widget component is named as if it were a map loader. Every place that opens, moves, closes, draws or lays out these attachments has to cast to a "map loader" type, and the comments repeat that name. This makes the code hard to follow for anyone working on interfaces. The class should be named for what it is: a sub-interface attached to a component. The change must not alter any behaviour. The code must still build with no stale references left behind.

Today the class MapLoader2 is the node type stored in Instrument.nodes, keyed by a widget id. WidgetModels.set creates one, sets tileFlag to the interface group and tileIndex to the mode, and puts it in the table under the component hash. Several places read it back the same way. ContainerLayout uses it to relay out the attached group, and WidgetRenderer uses it to draw the region. CommandNode's packet handlers use it to open or move a group. Session.refresh and the walks in ParamTable and WorldLoader use it to close every open one through MapConfig.processEntries, and SceneRenderer's walk closes those with tileIndex 0. Nothing in these uses loads a map, so the name misleads every reader.

The cause is only the name. I want to rename the type to SubInterface, because that matches how WidgetModels describes the node: an interface group opened in a component. The other option is to keep the name and add comments everywhere it appears. That would leave a cast to a map loader in each widget path, which is the confusion I am trying to remove. I am keeping this to the type name. The fields tileFlag and tileIndex, and locals such as mapLoader in ParamTable and loader in SceneRenderer, keep their current names for now. Renaming them is a separate step, and mixing it in would make this harder to review.

The class also carries static state, and every reference to it has to move with the class. The counters are resetCount, clearCount, loadCount, foldCount, routeCount and updateCounter. The method is resetPlayerState, which ParamTable and CommandNode call with -1. The fields are areaSoundPacket and defaultMessage, which CommandNode reads. The class file itself has to be renamed as well. The comments in ClientVars and WidgetModels that name the type should say SubInterface so they do not point at a class that no longer exists. I still need to search the rest of the project for other uses beyond these, including any string that holds the class name.

One risk is a careless search. There is a separate MapLoader class, used for MapLoader.touchCacheEntry, and it must not be touched. A prefix replace on "MapLoader" would break it. I will match MapLoader2 exactly. The casts after Instrument.nodes.first, next and get all need the new type. A missed one would still compile only if the old class somehow remained, so deleting the old name completely is itself a check.

Behaviour must stay identical. The walk in ParamTable still restarts from the first entry when isLinked reports an unfinished entry. WorldLoader's loop still runs a first pass before the null check when flag is set. SceneRenderer still processes only entries with tileIndex 0. After ParamTable's walk, Instrument.nodes is replaced, and after WorldLoader's walk BaseScene.layerIndex is reset. The rename changes none of this, and I will not reorder anything in these loops.

For verification, the project has to build with no remaining MapLoader2 identifiers and with MapLoader unchanged. A test should check three things. First, after WidgetModels.set, Instrument.nodes.get on the widget hash returns a SubInterface with tileFlag equal to the group and tileIndex equal to the mode. Second, the reset block in ParamTable still sets SubInterface.resetCount and the other counters to zero. Third, Session.refresh still leaves no open entries in the table.